When the board (category) list fails to load on the post-publishing screen, the user can never pick a board. Every tap only shows the "still loading, try again later" toast, and nothing fetches the list again. A tap after a failed load should ask for the list again, so the user can recover without leaving the screen.

Right now `getBoardListErr` in `IssueActivity` is empty. `onBoard` only checks whether `boardEntityList` is null or empty, shows the toast, and returns. So after a failed request the list stays empty forever, and the toast promises a retry that never happens. I'll record the failure in a flag. When `onBoard` finds the list empty and the flag set, it clears the flag and calls `mPresenter.getBoardList()` again. I keep the toast, since the new request is still in flight.

Clearing the flag before re-requesting stops repeated taps from firing duplicate requests while one is pending. A second failure sets the flag again and allows another retry. Refetching on every empty tap would be simpler, but it could stack requests during the normal first load.

The test makes the category endpoint fail, waits for exactly one request, then serves valid data. `chooseBoard` must then succeed, which proves that the tap triggered a fresh fetch.